The emulator tests repeat the same two steps everywhere: wait until a soft key with a given label appears, then press it. The copies are noisy and easy to get wrong. I want one shared test step for this, so each test reads as the action it takes.

Across the tests, EraseContactsTest included, many soft-key presses come in two lines. First Emulator.waitFor is called with a description and a lambda that checks Emulator.hasCommand for the label. Then Emulator.command is called with that same label. Each copy has its own wording ("the question", "the Erase key"), and the label has to match in both calls. I am folding the pair into a Steps.command(label) helper next to Steps.signedIn, so the wait message comes from the label. The same is done for highlight plus FIRE, which becomes Steps.fire. The helper should wait first and then press, so it never presses a key that is not there yet.

Some waits check more than the key being present. One example is "the question gone", which also checks game.pendingAction == 0. I leave those compound waits as they are, and the bare Emulator.command call after such a wait can stay bare too. In EraseContactsTest the second "Erase all contacts" press remains a direct command for that reason. The tests themselves pin down the behaviour: the item count of 3 after No, and the list emptying after Yes.